On the change-phone-number screen, nothing shows that a submission is in progress. The user gets no feedback while the request is pending and may tap submit again. The screen should display a "提交中..." progress indicator during submission, like other screens in the app.

ChangePhoneNumberActivity extends BaseActivity, and its onCreate sets up the action bar and runs ButterKnife injection. Nothing in onCreate creates a progress dialog for this screen. A field named mLoadingDialog is probably declared in BaseActivity and shown or dismissed around HTTP requests. If it is never assigned here, the submit flow either shows nothing or risks a null reference. I'll build the dialog once in onCreate with TrophyDialogUtil.getProgressDialog(this, "提交中...") after injection, so it is ready before any click handler runs. That is simpler than creating a new dialog on every request.

The same activity in the other module, the one using ButterKnife.bind, needs the identical line so both variants behave the same. I still need to confirm that mLoadingDialog is reachable from the subclass and that the request callbacks dismiss it on both success and failure. A test should check that the dialog appears when submitting and is gone after the callback returns, including on error.